Several Android screens compare against or pass bare integer literals where the framework offers named constants. One case is the account field on the reset-account screen, which disables typing with `setInputType(0)`, and another is the login editor listener. These read as magic numbers. They should use the framework's named values so readers see the intent.

In `ResetAccountFragment`, the account input is set up to be non-editable. It shows "+" plus the calling country code, is made non-focusable, and opens the country picker via `CountryCodeClickListener` on click. The input type is given as the literal 0. That is the value of `InputType.TYPE_NULL`, so switching to the named constant keeps behaviour the same while stating that no soft keyboard or text entry is wanted. I need to import `android.text.InputType`. The login listener gets the same treatment with `EditorInfo.IME_ACTION_DONE` in place of 6. Its return-true-for-everything behaviour is left as it is.

I choose the framework constants over local named fields because they are the documented source and avoid duplicating values. There is no functional change, so a test only needs to confirm the field still reports `TYPE_NULL`, is not focusable, and still triggers the country picker on click. The other literal-bearing files probably deserve a look in the same pass.